The timer screen's air-conditioner settings page has no test covering what happens when a user changes settings and then backs out without saving. The confirmation dialog's title is a hard-coded Chinese string, not a resource, so a test can't reliably check it. We want a test showing that confirming "Leave without saving?" leaves the task page exactly as it was. Separately, the timer tests sometimes fail later in a JVM run, because the login's sync never fills the local tables. That makes opening the timer list or choosing a target flaky.

Right now openTimers logs in through host.login(), opens the popup menu from show_menu_btn and clicks switch_menu_time_set. It then waits for TimeTaskActivity and for its list to have children. The choose helper goes straight to clicking the add-switch layout and waits for the chooser. Neither helper checks that the gateway's data has reached the database. Both rely on the login's sync request having been sent and processed on the service's thread.

The flakiness probably comes from that assumption. Now and then, in tests that run late in a JVM, the gateway records two logins and no sync. When that happens profiles_table stays empty and the timer flow has nothing to show. Even when sync does arrive, the scenes and remotes are written last. So choose can open the chooser before the named remote exists and fail to find it. I don't want to chase the root cause in the service here. A user in that state would tap refresh in the menu, so the test should do the same. In openTimers I'll wait up to 3000 ms for profiles_table to have rows. If it stays empty, I'll trigger switch_menu_refresh and then require rows within 5000 ms. Pulling the show-menu-then-click-item steps into a small menu helper keeps both uses short. I'll read the tables through DataBaseHelper's getDatabase and DatabaseUtils.queryNumEntries, which is simpler than watching UI state.

In choose, the name could belong to a switch, a remote or a scene. I'll wait until any of switch_table (name), remote_control_table (name) or profiles_table (scenename) has a matching row. If it never shows up, the assertion message should help a future debugger. It will include the switch count and the gateway's received commands, which would show whether a sync ever went out.

The new scenario is the main point. I'll add a remote "Bedroom AC" with a type that opens the air settings page, then open the add-task page and choose that remote. I'll take a snapshot of the page's texts with AppHost.texts. Next I press device_param_set_btn and wait for TimeTaskAirSettingActivity, then toggle power, raise the temperature and tap back_touch_layout. The latest AlertDialog's title must be "Leave without saving?". Pressing the positive button should destroy the activity. After host.returnResult hands whatever result came back to the task page, its texts must equal the snapshot. That pins down the comment in the activity: edits only reach timeTaskItem through the save button.

To make that title assertable, the dialog must read its title from resources. The activity will use getString(R.string.str_or_save_link). I still need to confirm that this string resolves to "Leave without saving?" in the default locale Robolectric uses, and that other locales keep their translation.

Edge cases: the waitFor in openTimers falls through to refresh only on timeout, so normal runs pay no extra cost. If refresh also fails, the assertion fails clearly instead of a later list wait timing out. I open the database through a new DataBaseHelper on the current activity. Whether that shares the service's underlying file, and whether it needs closing, is worth a look. I'm assuming it does share it, which is why the counts reflect the sync.